The card input state's members have names that are hard to read at every call site: the error flags and form fields carry a delegate suffix, their property table has a generated-looking name, and the view model sends actions through a one-letter method. Anyone working on the submit buttons, the search handler or the toolbar texts has to decode these names first. I want the state's fields, property table, accessors and send method to have plain names, used the same way by every caller. Submit, validation and error display must behave exactly as they do now.

ClearStateAction has two branches, one per submit button. Each checks whether the sender name and the receiver name are empty and writes those results into the two error flags at property indices 12 and 13. Only then does it check isSubmittable. On that path it clears the greeting text and queues a SubmitAction through the view model's method `e`, with kind 0 or 1. The logic is fine. The problem is naming: `missingSenderNameError$delegate`, `$$delegatedProperties`, `scope` and `e` tell a reader little. InputCardState is probably getting plain member names: `missingSenderNameError`, `missingRecipientNameError`, `properties`, `config`, `dispatch`, plus the accessors `getSenderName2` and `getReceiverName2`. Every caller has to follow.

I rename in place rather than adding aliases beside the old names, because aliases would leave two spellings of the same flag in use. That matters most for the error flags: ToolbarContentLambda reads them by index and SearchStateHandler writes flag 13. ClearStateAction and ToolbarContentLambda have to agree on `properties[12]`, and all three files on `properties[13]`, so the indices stay exactly as they are. SearchStateHandler also moves from `scope.maxLength` to `config.maxLength` and from `Chooser` to `OpenChooser`. ToolbarContentLambda follows the same field names for its hobby counter. I still need to check for other callers of the old names in the files I'm not touching directly.

The rename must not reorder anything. Both flags are written before isSubmittable is checked, so they reflect the current names even when nothing gets submitted. The greeting is cleared only on the submittable path, and before the action is dispatched. A test should submit with an empty sender name and check that flag 12 is true, nothing is dispatched and the greeting is untouched. It should submit with both names filled and check that both flags are false, the greeting is empty and a SubmitAction with the right kind (0 or 1) reaches `dispatch`.